Tapping pay with WeChat selected on a phone without WeChat, or where WeChat refuses the request, leaves the payment screen stuck: nothing is reported and the user waits forever. It should end at once with a "WeChat is not installed or unavailable" error. Separately, an Alipay failure should come back as a "支付失败" error rather than being lost on the background thread.

In the WeChat branch of PayViewModel I build wxPayReq from the server's fields and call wxAPI.sendReq, ignoring what it returns. The coroutine is resumed only from the callback registered through WXPayEntryActivity.setPayCall. When WeChat is missing or declines the request, sendReq returns false and that callback never fires, so the suspension never ends. The fix is to check sendReq's result. If it is false, I resume with ResponseBean.error("未安装微信或微信不可用") and return from the sendPostSecret lambda before setPayCall is registered. I do not add a separate installed-app check up front, because sendReq's own answer also covers the case where WeChat is present but refuses.

startAliPay has a related flaw. Its try/catch wraps the thread { } call rather than the code that runs on the thread, so an exception from PayTask.payV2 is never caught and the continuation is never resumed. I move the try inside the thread body so a throw resumes with "支付失败". The PayTest case needs updating. With no WeChat package, it should expect that toast and check that the screen is not finishing. After installing a fake com.tencent.mm with the pay-entry metadata, it should still exercise the cancel, sign-error and generic-failure answers.